In the video feed, tapping "add friend" and then leaving the screen before the author's details arrive crashes the app. A late reply, or a late refusal from the friend request, hits a fragment that is no longer attached. Such late replies should be ignored quietly, with no crash.

In VideoFragment, the add-friend path posts a request for the author's details. It parses the reply in the StringCallback's onSuccess and then goes on to the friend request. The reply can land after the user has closed the feed and the fragment has been detached. From there the flow reaches code like getResources(), which throws IllegalStateException ("not attached") on a detached fragment. The onError branch for code 30003 calls getResources() as well.

I'll return early from onSuccess when isAdded() is false, because nothing the reply drives makes sense once the screen is gone. In onError I'll read the string through mContext instead of getResources(). That way a refusal that arrives late can still show its toast without depending on the fragment being attached. I'm assuming mContext is set when the fragment attaches and is still valid afterwards; that needs a check.

The test should open the home activity with an empty token and hold the getFriendInfo reply. It should tap tv_add_friend, destroy the activity, and only then release the reply. Settling must not throw.